The tests for the index screen and for the apps menu each keep their own copy of the table that says which screen each tile title opens. The index test has the eight feature tiles, and the apps-menu test has those same eight plus the four menu entries. When a tile is added, renamed or pointed at another screen, both copies have to be edited, and they can drift apart without anyone noticing. I want a single ordered table, shared by both tests, with the index test still checking its eight tiles.

Right now `eachIndexTileOpensItsScreen` fills a `HashMap` with the feature tiles, from 黄历 through 性爱指数. It asserts that the index shows as many `IconItem` tiles as the map has entries, then taps each tile and checks the screen it opens. `HeadBarTest` builds a `LinkedHashMap` with the same feature entries, placed after 首页, 收藏夹, 设置 and 购买. That test walks the entries in order alongside a tile counter, so it depends on the order matching the apps menu. The two tables repeat the same title-to-activity pairs, which is the duplication I want gone.

I'll move the table into a package-visible static method in `StartTest` that returns a `LinkedHashMap` in apps-menu order, and have `HeadBarTest` call it. Most of its imports of the table's activity classes then go away, and `StartTest` picks up `FavoriteActivity`, `SettingActivity` and `BrowserActivity`. Insertion order matters for the menu test, so it has to be a `LinkedHashMap` and not the current `HashMap`. I'll keep the superset in one table rather than keeping two tables, or splitting it into a feature part and a menu-only part and joining them. A split would push the merging and ordering back onto the menu test.

The catch is the tile-count assertion in the index test. With the shared table it would expect twelve tiles, but the index shows only the feature tiles. So I'll assert a fixed eight. The per-tile loop looks each tapped tile up by title, so the four extra entries don't affect it. The test should still pin down that there are exactly eight tiles, and that each one opens the activity listed for its title.